The video list screen produces a steady stream of lint and inspection warnings that hide the ones that matter. Connection checks create a `CheckForConnection` object only to call its status methods. Results are stored in throwaway locals just to be returned. `HttpPost` variables are declared on one line and assigned on the next. The share intent spells out a class name that is already imported. The screen should read cleanly and raise none of these warnings, with no change in behaviour: same connectivity result, same share text, same endpoints and same request flow.

The activity has a `checkConnection` method, and so does the adapter-style inner class that holds `context`. Both build a `CheckForConnection` instance, call `getMobileDataStatus` and `getWifiStatus` on it, store the OR of the two results in a local named `a`, and return it. The instance carries nothing between the two calls; it is only a receiver. The inspector flags this as a static member reached through an instance, and the extra local as redundant. The quiet fix is to call both methods on the class and return the OR directly. The same sweep covers the sibling adapter, `RecyclerViewAdapterVideoListPlay1`, whose `checkConnection` has the same pattern, so the calls should look alike across files.

Before leaning on static calls, I need to confirm that `getMobileDataStatus` and `getWifiStatus` really are declared static on `CheckForConnection`. If they are not, calling them on the class will not compile, and I would have to make them static there. Either way the semantics do not change. `mobileDataEnabled || wifiEnabled` short-circuits exactly as the old expression did. Both values are computed before the OR in the old and new forms alike, so the Wi-Fi probe still runs even when mobile data is on. I keep that order rather than folding the calls into one expression, because folding would skip the Wi-Fi check and change which system queries run.

The four network helpers follow one template. They hit `downloadVideo.php`, `videoLiked.php`, `videoShared.php` and `callBanner.php`, and each declares `HttpPost httpPost;` and assigns it on the next line. Joining the declaration and assignment is purely cosmetic. The URL strings, `setEntity` with the `nameValuePairs` form entity, and the `execute` call stay exactly as they are. I am deliberately not moving these calls off `DefaultHttpClient` or pulling them into a shared helper. That would be a real behavioural refactor with its own risks, not warning cleanup, and it belongs in its own change.

In `shareIt`, the intent is built with `android.content.Intent.ACTION_SEND` even though the surrounding code already uses the bare `Intent` for `EXTRA_SUBJECT`. So the import is in place, and shortening it to `Intent.ACTION_SEND` resolves to the same constant. The share body, subject and MIME type are untouched.

The other files in the sweep get the same treatment. `== true` comparisons become plain booleans in `Tab1_Home` and the adapter's `displayPopup`. Fully qualified `com.s2s.doupnow.DataAdapter` becomes `DataAdapter` in `SearchResultsActivity`. The `"" +` concatenation on `setText` goes, as does the unused `AlertDialog` local in the adapter. One case there deserves care: `setText("" + queryString)` would render a null as the text "null", while `setText(queryString)` does not. The value comes from `getItemAtPosition` on a suggestion list, so it is probably never null, but that is worth a glance.

There is no new logic to test, so the test should pin down that nothing moved. For `checkConnection`, the result should be true when either probe reports true and false only when both are false, with both probes still invoked. For the share path, the intent should still carry action SEND, type "text/plain", the same subject and the URL appended to the body. For the HTTP helpers, a build plus a smoke run of download, like, share and banner confirms the same endpoints still receive the same form parameters.